PaymentUtils builds a business card's title and description through an unclear pair helper from y10, read with accessors named a() and b(). That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin Pair and behave exactly as it does now.

For a BusinessCardPayment, PaymentUtils builds a pair with v_2.a. The first value is the pay_business_card_title string and the second is paymentInfo.card.number. It reads them back through pair.a() and pair.b() to make a PaymentDescription. Every other payment gets getPaymentName as the title and no description. The names v_2, a and b say nothing about what they hold, and the y10 import exists only for this. I'll switch to Kotlin's Pair with first and second. That keeps the shape of the code and the meaning: first is the title, second the description.

The same cleanup is going on nearby. PaymentPreferences.getPaymentTypeWithId now returns Pair<PaymentType, String?>?, and CsatPanelView now uses the named androidx.transition classes. Any callers that destructure or call a()/b() on the preferences result probably need a look. A test should check two things: a business card gives the fixed title with the card number as its description, and a non-business payment still gives getPaymentName with no description.